This file still imports CalendarUtil and the field model types (DataType, FieldKey, FieldKeyFactory, FieldValue) from old packages. The rest of the watch face code now uses the consolidated packages. It should point at those too, so every class shares one set of field types and stays compatible with the registry.

Right now the file pulls CalendarUtil from util.calendar. It takes DataType, FieldKey, FieldKeyFactory and FieldValue from com.example.datetime.fields.model. Elsewhere in the project those types now come from app.watch.face.data.core and CalendarUtil from support.util. The LocaleRegistry works with app.watch.face.data.core.FieldKey and FieldValue. If this file keeps the old types, its keys and values would be different classes from what the registry and other listeners exchange. The fix is to repoint the imports rather than add adapters between the two sets of types.

FormatKey stays imported from com.example.datetime.fields.model. I leave it there, since it probably has not moved, but I still need to check that it does not depend on the old FieldKey. Other files changed method names, for example FieldKeyFactory.create becoming forType, key.id becoming key.name, and i0.a becoming CalendarUtil.resolveLocale. So any calls in this file to the old API names need a look. A compile of the module is the main check. A test should format a time field through the new FieldKey and get the same text as before.